On the compressed-PDF screen, the save and share sheets do not reliably show or honour the output name. The sheet's title ignores the name it suggests, such as the first file's name or a single selected page's name. Renaming from the sheet does not carry through, and the title goes stale when options change. Saving to "My Documents" does not add the compressed PDFs or page images to the user's documents. The premium badge and the default page orientation also disagree with the rest of the app. The sheets should name, save and mark output consistently.

Today `getSaveName` picks the user's typed name first, then `fileSettings.getCustomName()`, then the model's display title. But the sheets also set `pendingName` (from `holder.getFirstFileName()`), and nothing reads it. So the title the user sees and the name actually used can differ from what the sheet suggests. I want the middle fallback to be the sheet's own `pendingName`. That way a cleared input still falls through, because empty strings count as absent, and the suggestion sits between the user's text and the document title. Since `fileSettings` is no longer read there, it has to exist before anything else uses it. I create it lazily in both `getSaveModel` and `getShareModel`, with the screen as owner and its documents as the store. Those two getters are the entry points every save and share path already goes through.

The name editor is currently just a `showNameEditor` flag. Title updates rely on a `SheetActionListener` set as `viewModel`. I would rather wire the header tap myself: it opens a name prompt seeded with `getSaveName(sheet)`, stores the trimmed input in `userInputName`, and then refreshes the title. The refresh sets `menu.title` and, when the dialog is already showing, updates the `bsm_title` view directly. Hooking that same refresh into each model's `onUpdate` keeps the title right after the user changes options. A lambda tied to this menu and this model makes clear which sheet it refers to. The existing comment says the listener is replaced on every open, and that still holds. In the selection path, the `DialogCallback` gives way to a simpler rule. When exactly one page is selected and it has a non-empty name, it becomes `pendingName` and the title is recomputed.

`processAction` currently hands a `PendingShareAction` either to the interstitial helper (gated by `FeatureFlags.isEnabled()`) or to `activity.taskRunner`. I want it to call a real `saveToMyDocuments`, through the interstitial when one exists and directly otherwise. That method builds the files through `PdfCompressMenuHandler.saveFile`, as the other save targets do. For image output, the pages become one scanned document via `CommonUtilsKt.importImages`. That step runs on the same thread the save finished on, by using `Runnable::run` as the executor, and that thread is probably off the main thread. For PDFs, the files go to `MiscHelper.importPdfUris` at top level, id 0, on the UI thread.

The edge cases are a fault or null result at either stage, and the activity being destroyed before completion. Any fault shows a toast with the error message, or the generic "unable to process request" text, and the progress dialog is dismissed in every case. Images show "saved successfully" and refresh the main list.

A few smaller alignments come along. The premium marker on the more-menu, save and share sheets should follow `SubscriptionStatus` instead of the holder. The in-memory orientation should come from `PdfSettingsCache.pageOrientation`. I also drop `ActivityUtils.onBeforePrint()` from the print path. The comment there admits it ran even when the path was null, which only produced a pointless hook.

Tests should pin down the name priority: typed name, then `pendingName`, then display title, with empty strings skipped. They should check that a single named selected page sets the title. They should check that the title view updates after an option change or a rename. `saveToMyDocuments` needs coverage for the PDF and image branches, for error toasts on both the inner and outer faults, and for no UI work after the activity is destroyed.